Across the messaging screens and several other activities and dialogs, view visibility is set with bare integers: 0 means visible and 8 means gone. Examples are setVisibility(8) on the loading view and setVisibility(0) on the not-disturb banner. A reader has to remember what each number means, and comments elsewhere even have to explain it. The goal is for every one of these calls to say what it means, using Android's named visibility constants. Behavior must not change at all: each view should end up in exactly the state it reaches today.

In this activity the stranger-message screen toggles several views with raw numbers. The first is notDisturbLayout, which is hidden from both click listeners. It is shown when the stored greet-message status equals 1 and hidden otherwise, and onEmpty shows it. The second is noMessageLayout, a view that may be inflated from a stub and is always null-checked before use. The third is loadingView, which is hidden at setup, shown when paging starts, and hidden again when loading finishes. The fourth is messageLayout, which swaps with the empty view in the data observer. Every call passes 0 or 8. Those are the integer values of View.VISIBLE and View.GONE, so behavior is already correct. The problem is only that the code is hard to read.

The cause is that the numbers carry meaning the source never states. Sibling code shows the cost. One touch callback carries a comment saying "0 is View.VISIBLE and 8 is View.GONE", and the invite dialog has a similar note. Comments like that exist only because the literals are opaque. Misreading an 8 as INVISIBLE (4) is an easy mistake when editing this code, and that mistake would change layout behavior.

The fix is to replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not going to add a helper such as setVisible(view, boolean), although the show/hide pairs in the observer and in onCreate suggest one. A helper would change the call shape in dozens of places across many classes, and it would hide which of GONE or INVISIBLE is meant. A direct constant swap keeps every call site recognisable and adds no behavior. This activity already uses View.OnClickListener, so View is imported and no import change is needed here. In other classes that only used the literals, such as the CreateActActivity text watcher and the LetterChatAct touch callback, I have to add the android.view.View import. The getVisibility() == 0 comparison in that callback also becomes a comparison against View.VISIBLE.

Edge cases are limited because values are preserved one for one. I need to check each literal in turn so that no 0 is mistaken for an unrelated argument. For example, the scrollTo(0, ...) calls on messageLayout take pixel offsets, not visibility values, and they stay as they are. The null guards on noMessageLayout remain unchanged, as does the stub-inflation logic guarded by stubInflated. Nothing in this file uses 4, so INVISIBLE never comes up. I should still scan for setVisibility calls whose argument comes from a variable or ternary, because those need no change.

The same substitution belongs everywhere this pattern appears: SysMsgActivity's observer and onCreate, CreateActActivity's loading and no-result toggles, InviteDialog's coin views, and RecommendFollowAct's progress spinner. Other files probably have it too, and a project-wide search for setVisibility with a literal 0 or 8, and for getVisibility compared against a literal, will find the rest. Once the constants are in place, the explanatory comments about 0 and 8 are redundant. I can leave them or trim them, but they are not wrong.

Since the constants compile to the same integers, a behavioral test can only confirm that nothing moved. A Robolectric-style test for this activity should pin down the following. notDisturbLayout is VISIBLE when the stored status is 1 and GONE for any other value. noMessageLayout is VISIBLE and messageLayout is GONE when strangerData is empty, and the reverse when it is not. loadingView starts GONE, becomes VISIBLE on load-more, and returns to GONE afterward. A lint check that rejects literal arguments to setVisibility would keep the pattern from coming back.